In the table-list parsing for cash tables, the value read from the JSON "public" field sits in a variable named as if it held a table password. The name misleads anyone reading the code about what the "*" marker and the password prompt depend on. It should be renamed to reflect that it is a public/private flag, with behaviour unchanged.

While building each row, the loop reads the "public" field from the JSON into a local named tablePassword. It then checks whether that value equals "0" and, if so, sets tblPass to "*". The nearby comment already says a "public" value of "0" marks the row with a star. The click handler uses that star to decide whether to ask for a password. So the variable never holds a password. It is a visibility flag, and the current name invites someone to treat it as a secret or compare it against user input.

I'm only renaming the local to isPublic. I'm keeping it a String rather than turning it into a boolean, so the equals("0") comparison and the resulting tblPass value stay exactly as they are. The variable is local to this loop body, so no other code needs to change. Behaviour is identical, and the existing comment now matches the name.